Saving a test case or test suite to a location that cannot be written currently looks like it succeeded. The I/O error is only printed, so the caller never learns the data was lost. A failed save should reach the caller as an error it can handle. A test should prove that writing into a missing folder fails loudly.

Right now the write methods in TestCaseFile, TestSuiteFile, MapFile and TestVerbsFile open a FileOutputStream, output the document and close the stream. Any IOException goes to printStackTrace and nothing else. A save into a missing folder therefore returns normally and the data is quietly gone. If output() throws, the stream is also never closed. I want each of these to use try-with-resources so the stream always closes, and to rethrow as UncheckedIOException. A checked exception would ripple through every caller's signature, while an unchecked one still surfaces without that churn.

In DataFilesTest I extend the existing round-trip test, which already has a written copy of a case and a suite. I create the TestCaseFile and TestSuiteFile objects while the paths still exist. Then I delete each file and its parent folder, in that order so each folder is empty when it goes. After that, write must throw UncheckedIOException for both. A fail() call after each write catches the old silent behaviour. The catch only accepts the unchecked wrapper, so a different exception type would also fail the test.